When an author's notes are written to SOLR on a contact update, each note's creation time is reset to the current time. The original timestamp is lost, so a note created long ago looks new after any later update or merge. The note's own creation time should be kept.

In SOLRAuthorRequests, the loop that builds a note document for each note with a valid id always sets creation_time to the current epoch seconds, System.currentTimeMillis()/1000L. It sets modification_time the same way. That is right for modification_time but not for creation_time. Every call to updateContactInSOLR overwrites the note's creation time, and that probably includes the merge path in the cloud test. The SOLRNote already carries a creation_time field, so I read it with note.getField(SOLRNote.fieldsNames.creation_time.name()). If it is null, meaning a brand-new note, I fall back to the current time.

getField returns a String here. I wrap the fallback in String.valueOf so both branches of the ternary have the same type. Nothing else in the loop changes. The test should give the note a fixed creation_time, such as "1500000000", run the update and merge, and assert that the merged note still reports that exact value.